The pay result callbacks in the WeChat web pay dialog name their arguments as if they carry an order number and a pay result. The second argument is in fact the text shown in the result dialog and handed on to the balance refresh, and the first is a result code. The other pay views and the shared callback interface mix the same wrong names. Anyone reading or implementing these callbacks is led to treat a display message as an order id. The names should say what the values really are, the same way across all the pay views, with no change in behaviour.

In WeChatPayWebDialog, currentPaySuccess and currentPayHold take payResult and orderNo, and rechargeSuccessClosePayDialog takes orderNo. Yet in every branch the value called orderNo is used only as the first argument to PayResultViewDialog.newInstance, which is the text shown to the user, or is passed to PayCenterPresenter.refreshUserBalance. The first parameter is not used in the lines I am touching. So the names describe an order number, but the code treats the value as a message. The interface IPayBaseCallBackView calls the pair orderId and message. PayChannelSelectDialog calls them orderId and amount. PayCenterActivity already forwards its first argument to payFail next to msg, which reads like a code and message pair.

I take the meaning that the code already gives these values: a result code first and a display message second. I could instead change what gets passed so that an order number really arrives. That would change what users see in the result dialog, and it would break PayCenterActivity and PayCenterDialog, which already show the second argument as text. Renaming keeps the calls in the same order and matches what callers already do. So I rename the parameters to code and message in this dialog, in the interface, and in PayChannelSelectDialog, PayCenterActivity, LeCoinPayDialog and PayCenterDialog. I also update the Javadoc that speaks of an amount or an order id so that it speaks of the message or result code. rechargeSuccessClosePayDialog gets a parameter named message here and in PayCenterActivity, because this dialog shows that value as the dialog text.

Java ignores parameter names when matching an override, so this is purely a readability fix. No call site has to change. The presenter code that calls these methods still needs a look, to confirm it really passes a code first and a message second. If it passes an order id in either slot, the new names would hide a real mismatch instead of fixing a misleading one. In PayChannelSelectDialog the old name amount probably came from the same confusion. I should check that refreshUserBalance there is meant to take a message and not a number.

Behaviour must stay the same, so a test should pin it down. When currentPaySuccess runs with rechargeCallback set, paySuccess is called and a result dialog is built from the second argument. With no callback, refreshUserBalance gets that same second argument. currentPayHold and rechargeSuccessClosePayDialog should show their message argument and dismiss this dialog.